In the order list, a group-buy order whose team has already ended keeps whatever the countdown timer last showed. That can be stale or misleading, especially when list items are reused while scrolling. Expired teams should instead show a stopped countdown reading zero.

In the item binding of OrderModuleFragment, when the team time row is visible, I compute the remaining time as the parsed team end time minus AccessTokenCache's cached now time. I call cvTime.start only when that is positive. Otherwise nothing touches the view. The existing comment even says an expired team leaves the timer as it was. In a recycled list the binding probably keeps a countdown from an earlier, unexpired item, possibly still running. An expired order could then show someone else's remaining time.

The fix is an else branch that calls cvTime.stop and then cvTime.allShowZero. Stopping comes first so a running tick cannot overwrite the zeros. I also update the comment to match. Exactly zero remaining counts as expired, because the check is strictly greater than zero. A test should bind an active item, then rebind the same holder with an expired team, and check the timer is stopped at zero.